The drag-and-release code in DragFloatActionView is hard to read. In getDistanceY the center position and its allowed bounds are held in cryptic locals (yy, f, s). In the release handler, throwaway locals like x and y shadow the view's own x and y properties just to pass a target to animate(). Clean this up so the snap-back logic reads clearly, with no change to how the floating button snaps to screen edges after a drag.

getDistanceY takes the view's vertical center (y + height / 2f) and compares it against the smallest and largest center positions that keep the view fully on screen: height / 2f and screenHeight - height / 2f. When the center falls below the lower bound or above the upper bound, it returns the signed overshoot; otherwise it returns 0f. The logic is correct, but yy, f and s hide what each value means. I am renaming them to centerY, minCenterY and maxCenterY and keeping the comparisons and return values exactly as they are, so results at the exact bounds stay the same.

In the ACTION_UP/ACTION_CANCEL branch, locals named x and y shadow the View properties. The y case is worse: it builds an Int 0 and then converts it to a float. I am passing the targets straight to animate(): 0f, or (screenWidth - width).toFloat() and (screenHeight - height).toFloat(). The duration of 600 and the OvershootInterpolator stay as they are. Nothing outside this file should be affected. A test, if one is added, should check that releasing the view past each edge animates it to 0 or to screen size minus view size on that axis, and that releasing it inside the bounds starts no animation on either axis.